Inserting or updating a Calendar row that breaks a table constraint currently does nothing and reports nothing, so the caller cannot tell a skipped write from a stored one. The same silent dropping happens for Heading, Publication, Article, Version and Month. Conflicting writes should fail loudly, as @Insert declares, so data loss during sync is visible and can be handled.

Right now CalendarDao_Impl's insertion adapter builds "INSERT OR IGNORE INTO `Calendar` ..." and its update adapter builds "UPDATE OR IGNORE `Calendar` ... WHERE `id` = ?". With IGNORE, SQLite silently skips a row on a key or unique conflict, and the caller gets no sign of it. The adapters for Heading, Publication, Article, Version and Month do the same. The fix is to use ABORT in both the INSERT and the UPDATE, so a conflicting write throws and leaves the table unchanged. I choose ABORT, not REPLACE, because REPLACE would quietly delete and rewrite existing rows, and the Article comment already says that changing an existing row is the job of update. I change the comments alongside the SQL. The column lists, bind order and the WHERE key stay as they are.

The same swap has to happen in every DAO implementation listed above. Any code that relied on duplicate inserts being swallowed probably needs a look, because it will now get an exception. A test should insert one Calendar, insert a second one with the same id, and expect an exception while the first row stays untouched. It should also check that an update which breaks a constraint throws and leaves the stored row unchanged.